The advert creation seller fragment has fallen out of step with the code around it. The view binding, presenter, advert storage, state models, form widgets and helper utilities have all changed their names and signatures, so the fragment no longer builds. It needs to compile against the current APIs and behave exactly as before. Location choices must still reset the dependent fields. Every field edit must still write the seller state back. Each checkbox must keep mapping to its own flag. This screen is part of publishing an advert, so it cannot stay broken.

Right now the fragment reads its views through binding names like buttonLocationCountry and editSellerName. It talks to the presenter through advertStorage.advertState, getAdvertSellerState, saveAdvertSellerState, dictionaries and clear. It updates state with Kotlin named-argument copy on advertState and sellerState. It uses showValue and showPlaceholder on the spinner buttons, and it sets callback and fallbackCallback on the helper. None of these names match what DetailFormBinding and the presenter expose now, so the file fails to compile on nearly every member access.

The binding now names its fields by position and type: titleView, firstSection through fourthSection, firstButton through fifthButton, firstEdit through tenthEdit, firstInput through tenthInput, firstSpinner, secondSpinner, the check boxes, footerDivider and divider. Its bind method documents the id order it walks. I will remap each lazy property by matching the layout id to the new field name. button_location_city is firstButton, button_location_country is secondButton, and button_accept is titleView. The order is alphabetical by id, not by meaning, so the mapping has to be checked one field at a time. Guessing from position would easily swap phone and seller fields. For the entries I cannot confirm from the part of bind I have read, such as the check boxes, progress view and overlay, I still need to check the full id order.

On the presenter side I will switch to currentSeller, updateSeller, storage.value, params and clearDisposables. The state models no longer offer the named copy I rely on, because the presenter's own updateSeller now calls the static AdvertState.copy with three nulls, the seller and a trailing 7. In onActivityResult I will build the location resets the same way. AdvertSellerState.copy takes the three location values plus a trailing integer, and that integer has to be different for each of the three branches. What those constants encode is unclear from here, so they need careful checking. The rule itself must stay the same: a new country clears region and city, a new region clears city, and a new city touches nothing else. If the constants are wrong, a reset field could survive, or a field that should survive could be wiped.

Smaller adaptations follow from the new signatures. SpinnerItemSelectedListener now takes a four-argument lambda. The seller spinner exposes getChosenPosition(). The helper uses primary and secondary. The analytics label comes from ViewFinder.toParams, which I will import under the old CommonUtils alias. I will import StripedProgressDrawable under the old ProgressDrawable alias in the same way, so the use sites stay as they are. For the buttons, the empty case becomes hidePlaceholder() and the value case becomes showPlaceholder(name), and the phone-period labels also go through showPlaceholder. The saved phones list needs an explicit cast to String? for setText.

The subtle part is the check boxes. The state now names those flags exchangeAvailable and clearanceAvailable. In saveAdvertState I currently pass the exchange check box before the clearance check box to the positional AdvertSellerState constructor. If the constructor's parameters are now ordered clearance then exchange, as I expect, the arguments have to swap places. Otherwise ticking exchange would store clearance. I still need to confirm the constructor's order before relying on that. The other companion files, ClickHandler and SellerValidationCallback, already use the new property names and validateForm, so they must agree with the properties I define here.

A test should pin down four things. Choosing each location area clears exactly the dependent fields. Toggling each check box saves and restores its own flag through showSeller. The currency position mapping still round-trips. Every binding property resolves to the view with the intended layout id.